On the recording screen, tapping start more than once while an AI face diagnosis request is still in flight can kick off overlapping start attempts, possibly more than one recording. Also, when the recording service reports a paused state that belongs to a different triage, this screen still switches to recording/paused and shows that other session's duration. The screen should ignore repeated starts while one is pending and only reflect pause events for its own triage.

Right now startRecording only guards on recordingState.value, and the AI face path through startAiFace launches a coroutine that posts to the backend before recording actually begins. Until that request finishes, recordingState stays false, so a second tap passes the guard and probably launches another request and another start. I want a simple in-memory flag, aiFaceStarting, set at the top of startAiFace and cleared at the end of the launched block, and startRecording returns early when it's set. A plain var is enough because everything runs on the main-dispatched viewModelScope. The clear must sit after the branch that resets durationState and calls refreshRecords. One caveat I have to keep in mind: if the request throws and isn't caught inside the block, the flag stays set, so I should check how the repository call reports failures and make sure the reset is reached on the error path too.

Separately, the observer for RecordState.PAUSE_MANUAL and PAUSE_INTERRUPT updates recordingState, pausedState and durationState no matter which triage the service is recording. I'll guard those updates with RecordingService.currentTriageId == triageId, mirroring how this view model should own only its triage. Tests should check that a second startRecording during a pending AI face request does nothing, and that a pause event for another triage leaves the flows untouched while one for this triage sets paused and the seconds.